Sharing to some apps goes wrong today. The KakaoTalk text share sends the message URL-encoded, so recipients see "%0A" and "%3A%2F%2F" where the line break and link should be. With a screenshot attached, KakaoTalk, Weibo and WhatsApp get a stream that is a raw or URL-encoded file path, not a proper file URI, so they probably cannot open the image. Twitter and Facebook already work. KakaoTalk should get the same plain "text, newline, URL" message that WeChat gets. All three apps should get the screenshot the way Twitter and Facebook do. The tests should check this.

The text-share test shows the present behaviour. LINE gets a `line://msg/text/` URL, and percent-encoding is right there because the text is part of a URI. KakaoTalk gets the same encoded string, but as the intent's text extra: the test expects "hi%0Ahttp%3A%2F%2Fx%2F" on package com.kakao.talk. WeChat gets plain "hi\n" + URL. An EXTRA_TEXT payload is never URL-decoded by the receiver, so KakaoTalk users see the escapes. The encoding was probably copied from the LINE branch.

Image sharing has the same kind of problem. The helper copies the screenshot to `screenshot/sns_ss.png` under the external files dir. Twitter and Facebook put `Uri.fromFile(new File(path))` into EXTRA_STREAM. According to the current test expectations, the other apps get something else. Weibo and WhatsApp get `Uri.parse(path)`, which yields a Uri with no `file` scheme. KakaoTalk gets `Uri.parse(URLEncoder.encode(path, "UTF-8"))`, which turns the slashes into `%2F` and leaves one opaque segment. Neither points a receiving app at a file it can resolve. The `assertStream` helper takes a String and parses it itself, so it has been pinning these wrong URIs in place.

The fix is to build the attachment the way the two working apps already do. KakaoTalk, Weibo and WhatsApp should all get the file URI of the copied screenshot. The KakaoTalk text share should send the same plain newline-joined text as WeChat. I could instead keep the path strings and tweak the encoding for each app. That keeps four ways of doing one thing, which is how it went wrong in the first place. I am not changing LINE: its image share really does want the bare path appended to `line://msg/image/`, and that already works.

In the test I build one `Uri` up front from the copied file's location and use it for every stream assertion. `assertStream` changes to take a `Uri` and compare it directly, without parsing a string. The LINE image check uses `file.getPath()`, so it still expects the same bare path. The KakaoTalk text check expects "hi\n" + URL, matching WeChat. With nothing left using `URLEncoder`, its import goes. The Facebook and Twitter checks keep asserting the same values and now just share the variable.

One edge case: `Uri.fromFile` on a path with spaces or other unusual characters gives an encoded file URI, while the LINE branch concatenates the raw path. That matches what LINE does today, so I leave it. The external files dir is assumed to exist, as the current copy step already assumes. The WeChat image path still goes through a posted runnable, and its assertion, including `runPosted()`, keeps its current form.

The tests should pin down four things. KakaoTalk text is sent unencoded with a real newline. KakaoTalk, Weibo and WhatsApp each get the package set and an EXTRA_STREAM equal to the screenshot copy's file URI. The copy still lands at the same location with the same contents. LINE's image URL still holds the plain filesystem path. Comparing `Uri` objects directly, rather than strings run through `Uri.parse`, means a future change back to a path-shaped URI would fail the test.